Text truncated to a maximum line count can crash the app. When the last kept line has fewer than four characters, for example because it is blank or very short, the code that trims the reserved trailing spaces computes a negative index. This runs later on the UI thread, outside the surrounding error handling, so nothing catches it. The truncation should work for lines of any length, including empty ones.

Right now each line is rebuilt from `originText` using `layout.getLineStart` and `getLineVisibleEnd`, which leaves out trailing whitespace. The lines are joined with "\n". When `realLines >= maxLines`, the code takes `builder.substring(0, lastR - 4)` and `substring(lastR - 4, lastR)` to remove the four reserved spaces. This assumes the last line holds at least four characters. On a short or blank final line, `lastR - 4` can reach back into the previous line or below zero. Because of the visible-end trimming, the reserved spaces themselves are probably dropped as well, so the `str2.equals("    ")` test cannot see them.

I will use `getLineEnd` and drop a single trailing '\n' so that spaces stay in place. Then I clamp the cut to `Math.max(lastIndexOf("\n", lastR - 1) + 1, lastR - 4)`, so it never goes before the start of the last line. Tests should cover a last line that is empty, one that is shorter than four characters, and one that ends in exactly four spaces. The four-space case should get only the gap and no ellipsis.